The boost status view model is still called BoostViewModel2. The trailing "2" says nothing about what the class does, and it reads as a leftover version marker. Every fragment, dialog and helper that observes boost state uses this name. Rename it to something descriptive across the codebase so readers can tell what it does from its name, with no change in behaviour.

BoostFlowHelperImpl.bindBoostViewModel takes a BoostViewModel2 and observes its boostState. The helper's comment notes that isRefreshing is checked first, so a state emission during a refresh goes to the view model and never starts a purchase. The same type is injected in many places. Some fragments scope it to the activity through activityViewModels or ViewModelProvider(requireActivity()). SubscriptionBenefitsFragment scopes it to itself. The name says nothing about its purpose. I'm choosing BoostStatusViewModel because what it carries is boost state. It sits next to BoostTimerViewModel, which has a similar purpose-based name.

This is a pure rename, so the class, every import and every declared type have to change together. That covers the BoostFlowHelper interface and its impl, the Java MeDashboardFragment, and the explicit get(...::class.java) lookup in MutualLikesYouGridFragment. While editing the interface I'll also rename its parameter from boostViewModel2 to boostViewModel, to match the impl. Probably the DI view-model map key and any tests that name the class need the same update, and I'll search for leftover string references. No behaviour should change. The existing tests that pin down the refresh-versus-purchase ordering should still pass against the new type.